The deep-link receiver reads a link's path and builds its navigation animation through a helper object called `a_2`, with methods `b0` and `k0`, that lives in the `io.sentry.config` package. It also takes its no-op consumer from `cb.b_2.d`. None of these names say what they do. The link helpers also sit in a package that does not belong to the app. This makes deep-link handling hard to read and review. The helpers should have descriptive names, live with the app's own utilities, and behave exactly as before.

Today `DeepLinkReceiver` gets the link path from `io.sentry.config.a_2.b0(uri)`. That helper returns the last path segment, or the host when there is no path. One call falls back to an empty string, and the routing check returns early on null. The delete-account navigation gets its push animation from `a_2.k0`. The purchase and exam sync chain passes `cb.b_2.d` as a no-op twice to each of two `jb.o_2` calls. The behaviour is fine. The problem is naming and location: the helpers sit in an unrelated package, and the receiver's intent is hidden behind opaque calls.

I'll move the object into the app's util package and give each method a name that says what it does. For the no-op I'll use RxJava's own `Functions.emptyConsumer()` rather than keep a local alias. I'm not wrapping the helpers in new abstractions, because a plain rename keeps the bodies identical. One pitfall: the nav helper will share the name `navOptions` with the androidx builder it wraps. So I'll drop that import and call the builder fully qualified, or the method would call itself.

Other callers have to follow. `ActionDispatcher` uses the path helper for settings routing and the UTM helper for the email-preferences link. Several presenters use the same `cb.b_2` and `Wa.c_2` aliases, and those switch to `Functions`, `ObjectHelper` and `AndroidSchedulers`. A test should fix the path fallback: last segment first, then host, then null when neither exists. It should also check that the UTM parameters and deep-link routing are unchanged.